Email sign-in and account registration put the user's email, password, name and phone into the query string of the sign-in address. That address is what server and proxy logs keep, so these details end up written there. Both should instead be sent to the same sign-in endpoint as a form in the request body, with cookies still sent and kept as they are today. Facebook sign-in and every other plain GET fetch should keep working exactly as they do now.

Today the parser can only GET. `getJSONFromUrl(url)` hands the URL to `getStringFromUrl`. That runs it through `escapeUrl`, opens the connection and sets a header for each non-empty entry the `cookieManager` returns for the URI. It then reads the response code and stores the response's cookies. Because a GET is the only option, Login and RegisterUser have to build `signin.php?signin_email=…&signin_password=…` and the register equivalent, so the whole form rides in the address.

I'll give both `getJSONFromUrl` and `getStringFromUrl` an overload that takes an already-encoded form string, and have the one-argument versions pass null. Null keeps today's GET, so existing callers are untouched. When a form is present, I turn on output, set the content type to application/x-www-form-urlencoded and write the form as UTF-8. This has to come after the cookie headers are set and before `getResponseCode`, because the request is sent at that point. The cookies from the response are then stored just as before.

The form is not passed through `escapeUrl`. Callers must encode the values themselves, which RegisterUser already does with `encodeParam` and Login with its encoded email and password. Facebook sign-in keeps its query-string URL and sets its form to null. An empty-string form would still send a POST, which is acceptable.

Login and RegisterUser need to keep the bare `/data/signin.php` address and pass their fields as the form. Tests that register a user through the parser have to switch to the two-argument call. A test should pin down that registering through a POST body creates a user who can then sign in, so the endpoint really reads the body.